The query-parameter builder on FilterSpec takes an integer that it sends as the "offset" paging value, but the parameter is named `num` and the nearby comment calls it "num as offset". Callers can't tell whether to pass a page number, an item count or a position. The parameter's name and comment should say plainly that it is the starting offset, with no change in behaviour.

Right now `toQueryParams(int num)` builds an ordered set of pairs. The brand goes under "manufacturer", `onlyNew` is sent as "1" or "0", `num` is stringified into "offset", and "limit" is fixed at "20". The pairs go into a `LinkedHashMap` sized for 10 entries, so the order is kept. The code itself is fine. The problem is the name: `num` reads like a page index. With a fixed limit of 20, a caller who passes a page index would get overlapping results, and the comment doesn't remove that doubt. I'll rename the parameter to `offset` and reword the comment to say the page size is fixed at 20 starting from the given offset. That keeps the one-to-one link between argument and query value visible.

I'm not converting a page number to an offset inside the method. That would change what every existing caller gets back, and they may already be passing offsets. Java callers pass the value by position, so the rename needs no call-site edits. I'll still check the callers to confirm they pass item offsets. A test should confirm the key order is unchanged, that "offset" equals the argument exactly, including 0, and that "limit" stays "20".